The coroutine that deletes files from the camera's browser list no longer fits the reworked view-model layer. It still expects the old browser view model, its command-lookup and temp-file helpers, the old static way of sending commands with default arguments, and a file-name field on entries that has since been renamed. The file-list and player delete paths have already moved over, so this one is out of step and will not build. Deleting should work exactly as before for every vendor: the same commands, the same remote and temp paths, and the same per-file order.

Right now the coroutine holds a BrowserViewModel and, for each FileEntry, branches on the vendor. On NOVATEK it builds a remote path from the group number and the entry's fileName, looks up GET_DELETE_FILE through getCommand, and sends it through the static BaseBrowserViewModel.sendCommand helper with a default-argument mask. Then, if hasPlayTmpFile() is true and the group is not 2, it queues a second delete at the path toTempPath gives. If not, it skips the shared send at the end, because the file was already deleted. Other vendors build VIDEO_DELETE_FILE through CommandBuilder and use the file name as the path, with ALTEK adding the N-VIDEO or P-VIDEO folder based on that name. Every path that does not skip ends with one shared send of event and path.

The cause is a rename across the layer. The owning view model is now FileListViewModel. Command lookup is decodeText, the temp-file check is playsTempFile, entries expose name instead of fileName, and sendCommand is an instance method that takes all three arguments. FileListCoroutine and PlayerDeleteFileJob already call it as sendCommand(command, param, path), passing "" where the old calls left a slot to the default. I follow the same pattern rather than keeping a static shim on the new class. A shim would keep the two call styles alive side by side. I am assuming the old default for the middle parameter was an empty string, since the sibling callers made the same swap. That is probably right, but I still need to check it against sendCommand's declaration, because a null versus "" difference could change the command that is sent.

The edge cases are the branches that must not shift. On NOVATEK the skip when the temp file does not apply, or when the group is 2, has to stay in place, or a file would get a second, stray delete. The ALTEK folder choice now reads f.name, so it must be the same string that fileName held. Objects.requireNonNull(bvm) stays as it is. The DebugMetadata still points at BrowserViewModel$deleteFile$1, which only affects debugging, so I leave it. Whatever builds this coroutine, probably a deleteFile method on the new view model, has to pass a FileListViewModel, and that call site still needs a look.

A test should use a fake view model that records sendCommand calls. On NOVATEK it should check one delete per file at the remote path. It should check a second delete at the temp path only when playsTempFile is true and the group is not 2, and nothing extra otherwise. For ALTEK it should check VIDEO_DELETE_FILE with the folder-prefixed name. For other vendors it should check the plain name. In every case the middle argument should be "".